The study-shelf test for adding, opening and deleting a book does not enter the way a user does. It builds the book list directly from a hand-made intent, which skips the shelf's add card and the press list. It also never checks what adding and deleting do to the book's downloaded package, and it never checks that the same book cannot be added twice. The test should go from the shelf through the press list to the book list. It should confirm that the package is fetched on add and removed on delete, and that a second add is refused with the user-facing message.

Today addOpenAndDeleteABook prepares the device and starts MainActivity. It reads the Yuwen strip and the shelf grid, then builds ChooseYuwenBookActivity from an intent it fills in itself: press name 人教版, press id 1, grade id 1, stage id 0. From there it picks the first book and presses add. It checks that the catalog opens for book 101, that the shelf holds one stored book, that the grid shows 一年级下册, and that deleting brings back the sample book. The hand-made intent means the press screen is never exercised, and the extras could drift from what the press screen really sends without the test noticing. The Yuwen book test keeps its own copy of this hand-built path through chooseAndAdd. That copy is going away in favour of this end-to-end version, so this test has to cover add-and-open fully.

I want to start at the shelf strip's add card, the study_book_add_new_btn inside the strip's first book view. Its click should lead to ChooseYuwenPressActivity, which I build from the main activity's next started intent. The press list loads asynchronously, so I idle until lv_choose_press has an adapter, bounded by 200 idles to match the existing wait for the book list. Then I click position 1, because position 0 is the list header, and build the book chooser from the press activity's next started intent. For the add card to know the grade, the level has to be set first, so I call AppSettings.setLevel with 1 on the application before the activity starts. The comment in the test says "grade 1 known" because of this.

The package check needs the download service running. MainActivity starts DownloadBookDatabaseService, but Robolectric does not run a started service on its own. So I build and create it myself through a ServiceController before MainActivity comes up, and destroy it at the end so it does not leak into the next test. I also call TestDevice.wifi(), since the download probably only proceeds on wifi. After the add I poll BookDatabase.getInstance(101).isDatabaseExist(), again bounded to 200 idles, and then assert it is true.

For the duplicate rule I press btn_add_book on the same chooser a second time. After idling, the latest toast should read 这本课本已经添加过了, and the shelf should still hold exactly one stored book. The existing grid assertions follow unchanged, so they also confirm that no second card appeared.

After the delete, the existing assertions remain: zero stored books and the sample book back at position 1. I add a check that book 101's database no longer exists. This ties deletion to the package and not only to the shelf row.

Edge cases: the header offset in the press list is an assumption that should be checked against the press adapter. The bounded polling loops let a slow load fail an assertion instead of hanging. The static BookDatabase instance for 101 outlives the test, which makes the final existence check meaningful only if delete actually removes the file. New imports are needed for assertTrue, assertFalse, RuntimeEnvironment, ServiceController, ShadowToast, BookDatabase, the service and AppSettings.